The menu items for Recording Settings, Access Control Settings, External Proxy Settings and Web Interface Settings in the main window do nothing useful today. Each one throws an UnsupportedOperationException. The throttle settings entry point fails the same way. Users cannot view or change these proxy engine options from the GUI. Each of these actions should open a settings dialog with the matching options. The dialog title should match the menu wording, so that recording limits, allowed clients, upstream proxy, web interface and throttling can be configured.

Right now recordingSettingsAction, accessControlSettingsAction, externalProxySettingsAction and remoteControlSettingsAction in CharlesFrame all throw UnsupportedOperationException("part P"), and so does showThrottleSettings. Any menu click or call into these paths fails. The frame already imports SettingsDialog and ProxySettingsPanel, so there is an existing pattern for showing a panel in a dialog owned by the frame.

The panels now exist as nested classes of a new EngineSettings class: RecordingPanel, ThrottlePanel, AccessControlPanel, and probably ExternalProxyPanel and WebInterfacePanel further down that file. I'll import EngineSettings and have each action call SettingsDialog.show with CharlesFrame.this, a title that matches the action label without the ellipsis, and a new panel instance. showThrottleSettings is an instance method, so it passes this. EngineSettings also has a static show(title, panel) that looks up CharlesFrame.getFrame() and swallows exceptions when there is no main window. That suits callers outside the frame, such as BreakpointsTool. Inside the frame we already hold the owner, so calling SettingsDialog.show directly is simpler and won't hide real errors.

Each panel is built fresh on every open. It therefore reads current configuration values at construction, which I want, since nothing goes stale between openings. Validation lives in the panels' preSave/save. A test should check that each action opens a dialog with the expected title and panel type. It should also check that a saved ThrottlePanel or RecordingPanel value reaches the configuration. The ExternalProxyPanel and WebInterfacePanel definitions still need a look to confirm their constructors take no arguments.